When saving the batch result image fails, the share step still runs and gets handed the path of a file that was never written. Saving should still be attempted, but a failed save should simply not share anything, rather than sharing a missing or stale image.

Right now saveBitmap builds the file name from the timestamp and assigns savedPath before it opens the stream and compresses. Then it catches FileNotFoundException and IOException, prints the trace, and carries on. onActivityResult calls saveBitmap(resultBitmap) and then passes savedPath straight to BitmapHelper.shareImage. So a failed write still leaves savedPath naming a file that may not exist. Because names are only precise to the second, it may also name an older file from an earlier save in the same second. Either way the share gets bad input.

I'll reset savedPath to null in both catch blocks and guard the share with a null check. I'll also update the comment so it says savedPath is null when the write fails. That keeps savedPath as the single signal the share already reads, and it needs no new return value or flag. The order of saving and then sharing stays as it is. A test should force the stream open or the write to throw and check that shareImage is not called. It should also check that a successful save still shares the path it wrote.